When the signal system gets a Dauerrot command, the signal plan sent to the DE is wrong. The DE should receive Dauerrot as signal plan 241, its code, and must not be switched off. Switch-off should still send plan 0, and a plain red time should still send its own value.

In schalteUeberSignalplan, a switch-off command is sent as plan 0. A command that carries only a red time is sent with m_befehlAktuell.getRotschaltzeit().getZeit() as its plan, and that step is logged in protokoll. A Dauerrot command matches neither branch, so signalplan probably keeps its initial value. That likely sends the wrong plan, possibly 0, which would switch the DE off. I will add a final else branch. It takes the plan from getRotschaltzeit().getZeit(), assuming that for Dauerrot this returns the code 241, and logs it as "Dauerrot". Reading the value from the red time keeps the code in one place instead of hard-coding 241 in this method. I still need to confirm that the Dauerrot red time really reports 241.

The new else catches any command that is neither switch-off nor plain red time. The log text is only correct if Dauerrot is the only such case, and that needs a look. The test class comment should mention the new behaviour. A test should connect to the stub world and subscribe to atg.tlsZrSignalplan on de.1. It should then send a LichtSignalAnlageBefehl with setDauerrot and wait for Signalplan to equal 241.